Since the task constructors changed, calls that hand a DataAccessActivity to AsyncHALContentTask no longer resolve to a single constructor. The push-to-device listener and the activities need to build again, with each call still creating the same task with the same id.

Right now postPushIntent in IntentPushEventListener passes its DataAccessActivity straight into AsyncHALContentTask along with R.id.async_task_push_to_device. It then sets the JSON body to "{}" and runs the task on the thread pool against pushLink.href. Probably AsyncHALContentTask now has more than one constructor that a DataAccessActivity fits, so the compiler can't choose between them. I want the Context-based one, which is what these call sites have always meant.

I could rename the constructor or reshape the task class. A cast to Context at each call is smaller and says plainly which one I want, so I'll import android.content.Context and cast here. The same fix goes into the activities and into the PostFormAsyncHalContentTask call. The cast can't fail, because an activity is a Context. A test should check that the push task still gets this id, the "{}" body and pushLink.href.